The central-machine call screen gets its strings, view ids and layout from wrapper holders like SpeakStringRes, DeviceViewIds and DeviceLayoutIds, not from the module's own generated R class. The sibling access-control and public-monitor screens use the same indirection. Every resource lookup therefore goes through an extra layer that has to be kept in step with the real resources, and the code is harder to read. I want these screens to reference the module's resources directly. Every toast, label, layout and id should behave exactly as it does today.

CentralMachineActivity already imports com.tuya.community.visualspeak.ui.R. It uses R for drawables, probably including the speaker icons set in the speaker toggle. Everything else comes from three other holders in the same package. Toasts and labels use SpeakStringRes. The findViewById calls in initView and the tv_error check in onClick use DeviceViewIds. getLayoutId uses DeviceLayoutIds. So one class reaches the same resource namespace through two routes. AccessControlActivity has the same split, with StringRes and ColorRes used for strings and colors.

Every field I read from those holders has the same name as the resource it names: ipc_status_stream_failed, ty_community_central_machine_hungup, tv_central_machine_hangup, include_central_machine_front and so on. That is why I can swap each holder reference for R.string, R.id or R.layout with the same name. I won't add a new mapping layer or rename anything. The behaviour should not move at all. REQUEST_DEVICE_INFO_FAIL still toasts and finishes. AUDIO_PLAYING still relabels the button as hang-up and starts the 90-second CallCountdownTimer, and its onTick still formats the whole elapsed seconds. The name fallback still applies when the intent's name is null or empty. The button still starts out with ty_cancel.

I could have pointed the holders at R and left the call sites alone. That keeps the indirection, though, and still leaves two names for every resource. Going straight to R matches how this class already handles drawables, and it lets me delete the imports. Once the three holder imports go, this file depends only on R for resources, and the import list gets shorter.

Other files in the module need the same treatment. AccessControlActivity uses StringRes and ColorRes for the mute toast and tint colors. AccessControlVideoActivity and PublicMonitorVideoActivity use StringRes, DeviceViewIds and DeviceLayoutIds for loading text, error states and layouts. Those should switch to R.string, R.color, R.id and R.layout in the same pass. Otherwise some screens will still be tied to the wrappers. AccessControlActivity also uses BaseIdRes. I'm leaving that alone here, and it needs a separate look. After the sweep I need to search the module for any remaining references to SpeakStringRes, StringRes, ColorRes, DeviceViewIds and DeviceLayoutIds. Only then can I decide whether the holder classes can be deleted or are still used somewhere else.

One edge case matters. If a holder field ever pointed to a resource with a different name from its own, a mechanical rename would quietly change which text or view appears. Before I switch each reference, I'll confirm the holder's value is exactly the R entry with the same name. R.id.tv_error matters most, since the onClick branch that reports errors depends on it. If this is a library module, R ids aren't final, so a switch statement wouldn't compile. The code uses if-comparisons, so that is fine.

For tests, I'd pin down that each callback shows the expected string resource. onNoAnswer shows rejected. onHangup shows hungup for the caller and end-call otherwise. cancel and onTimeout show their own strings. The speaker toggle sets the on and off labels. initView should find non-null views for all four ids with the inflated layout, and a click on tv_error should reach presenter.reportError. A build with the holder classes removed would confirm no references remain.